The dialpad fragment's binding exposes its parts under names that no longer match the rest of the app. The header is typed as the old MyKoicodeBinding, while the other screens now use the contact summary binding for the same header. Its public fields also use older names. There is no way to read back the DialpadViewModel that was set on the binding. I want the header typed as the contact summary binding and the fields renamed to match their roles, so screens share one header type.

Today FragmentDialpadBinding holds public final fields appbarLayout, includeLayout (a MyKoicodeBinding), scrollContainer and includeKeypadLayout. The protected constructor assigns each one from a parameter of the same name. A viewModel field is written by the subclass's setViewModel, but nothing public reads it. The contacts and history bindings are moving their header to ContactSummaryBinding, so the dialpad one has to follow. Otherwise the same included header would be typed two ways.

I'll change the constructor's include parameter type to ContactSummaryBinding. I'll rename the public fields to headerLayout, headerBinding, nestedScrollView and keypadBinding. The constructor parameter names can stay as they are, which keeps EnterKoicodeActivityBinding's super call unchanged apart from the cast on bindings[6]. That subclass also has to adjust its onChangeIncludeLayout signature. I'll add a plain getViewModel() returning the stored field, like the contacts and history bindings get.

Renaming public fields breaks every caller that reads appbarLayout, includeLayout, scrollContainer or includeKeypadLayout. Those uses, probably in the dialpad fragment and the activity binding's executeBindings, still need a look. The view model's own renames (onViewClicked, getKoiCode) touch the subclass too. getViewModel returns whatever setViewModel stored, which may be null before binding. A test should inflate the layout and check that headerBinding is a ContactSummaryBinding and that keypadBinding and nestedScrollView are non-null. It should also check that getViewModel returns the instance passed to setViewModel.